Model classes like ReceiptDataModels$P2PActionWithRequestModel call parser methods that can throw IOException, but their fromJson does not declare it. These classes need to compile, and JSON read failures should reach callers instead of being hidden or blocking the build.

Right now ReceiptDataModels$P2PActionWithRequestModel.fromJson hands the JsonParser and FlatBufferBuilder to ReceiptDataParsers$P2PActionWithRequestParser.parse and returns its offset. Jackson's parser methods throw IOException, and the parser classes probably declare it, as the thread-queries TargetParser does. A fromJson without a throws clause therefore cannot compile against that call. The sibling models, the P2PActionWithTransfer ones, the order-summary items and the overlay fragments, have the same gap.

I could wrap the call in try/catch and rethrow something unchecked. That would hide the real failure type and differ from what the parsers already declare. So I'll add "throws IOException" to fromJson and import java.io.IOException. Whatever fromJson overrides or implements on BaseModel or JsonDeserializableFragmentModel still needs a check to confirm it allows this checked exception, and so do the direct callers. A test should feed malformed JSON and assert that IOException comes out, and that valid input still parses to the same offset.